The store search screen needs to become a stock-movement report. Today it lists products only, and its behaviour is spread across generic handlers chosen by number, so nobody can tell what the scan, filter, help or action buttons do. The filter screen even opens through the gallery result path. I want the screen to show each item's ins and outs with a running total, and to grey out rows outside a chosen date range. The filter icon should show when an item or date restriction is active. Users should be able to scan a code by camera or from a gallery image, and share the report as formatted text.

Right now the fragment does almost nothing itself. Most listeners hand off to a numbered dispatcher: ActivityEventDispatcher(3, …) for the camera result, CallbackRouter(2, …) for the gallery result, ProfileClickListener(16, …) for scan, ActionCallback(10, …) for row clicks, UiStateHandler(10, …) for filter state, and two more load-state observers. The list is a ProductListAdapter fed paging data from pagedResults. The help button starts StoreFilterActivity through galleryLauncher, so its result would arrive in the gallery callback. That is the wrong path. I can't reason about this screen or extend it while the behaviour hides behind those numbered handlers, so I'm writing each handler inline.

The view model now exposes pagedResults as a list of pages of ItemInOut.InOut rows built from the filter state, and Paging is gone. The paging adapter and its submitData/addLoadStateListener calls no longer fit, so I'm switching to a plain StoreSearchAdapter. It takes the pages through update and lets callers register listeners through x. The name x is unclear, but it's the hook that runs after each update. I register two listeners on it: one scrolls the list back to the top, and one enables the share button only when there are rows. A row click stores the pair in viewModel.item, which the share text reads back.

For scanning, both routes should end by writing to viewModel.scanned, which copies the value into the filter's search field. Scan launches ACTION_IMAGE_CAPTURE through cameraLauncher, and that callback reads the "data" extra. The action button opens ACTION_GET_CONTENT for any image type through galleryLauncher. That callback wraps the picked result into CropImageActivity, which decodes the code and returns its text under "data" via cameraLauncher. Reusing cameraLauncher this way means I need only one place that sets scanned.

The filter button is now the binding's filter ImageView, not helpButton. It passes the current filter state to StoreFilterActivity with plain startActivity and no longer goes through galleryLauncher. While the state has items or a selection, the observer makes the icon visible and uses the alternate drawable. Otherwise it uses the plain drawable and leaves visibility as it was. The home button listener and the MultiCaseHandler and PosLoadObserver load-state observers are no longer attached. I still need to check what those three did and whether anything else depended on them.

The share text is HTML. It starts with the selected item's name in bold, with a few mis-encoded character sequences replaced first. Then come the selection string from getSelectionString() and either the chosen item names or a fixed all-items label. Last is a table built from the first page. Each row has date, memo, amount and total, and filtered-out rows are styled gray instead of dropped. A memo is cut to 15 characters, and when it reaches 15 it shows as an ellipsis. It is preceded by min(length, 15) / 2 non-breaking spaces. The HTML goes through Html.fromHtml into an ACTION_SEND chooser as text/html. The share code uses null assertions and a cast on item, filterState and the first page. I'm noting that in comments so the assumptions are visible.

The binding needs filter and share fields, and StoreFilter needs items, selection and getSelectionString. A test should pin down several things. A camera RESULT_OK with a "data" extra should set scanned and update the filter's search. A gallery pick should reach the crop screen with the original result attached. The icon should switch drawables when items or a selection appear. Share should be disabled for an empty update. The share text should grey out filtered rows, pad a 9-character memo with 4 spaces, and show a memo of 15 or more characters as an ellipsis.